The `initContent` override in AnswerActivityDialog puts a custom `@AttributeSetAnnotation` on its `Bundle` parameter next to `@Nullable`. The project is dropping these custom parameter annotations from its activity overrides. This screen should declare only `@Nullable` and no longer import the custom annotation.

Right now AnswerActivityDialog imports `annotations.AttributeSetAnnotation` and marks the `savedInstanceState` parameter of `initContent` with both `@Nullable` and that annotation. The name is unclear for a `Bundle`, since it suggests an `AttributeSet`. The androidx `@Nullable` already says what callers and tools need to know. The same cleanup is happening across the sibling dialogs and activities, including RedPacketFeedActivityDialog, RemitActivity and GetFeedActivityDialog. FeedSuccessActivityDialog drops a similar `@NullableArg`. So this file should match the others.

I'll remove the import and the annotation and keep `@Nullable`. The method body stays as it is: it still reads "answer_data" from WeakCache and finishes when the entry is missing or of the wrong type. I also need to search for other uses of the annotation in this file, because a leftover reference would fail to compile. Whether the annotation type itself gets deleted is a matter for other files. There is no runtime behaviour to test here, so a successful compile is the check that matters.